The composable lambda bodies in UpdateContentLambda, like the matching ones in ComposeLambda, return a unit value through an unclear `jv4.a` alias and not through Kotlin's own `Unit`. Readers can't tell at a glance that these bodies just return unit. The code should use the standard Kotlin unit value directly, so it reads clearly and matches Kotlin interop.

Today each branch of UpdateContentLambda's invoke that returns normally returns `jv4.a`. That covers the early exit after `composer.T()` when `composer.Q` reports nothing to emit, the branch that calls `xd.g` when `updateManager` is non-null, and the final branch that calls `qn4.a` with a MainContent lambda. The name `jv4.a` is unclear, and it is probably the unit singleton. The same cleanup is happening in ComposeLambda and in the Kotlin SuspendTaskContinuation, where `jv4.a` becomes `Unit`. So here I import `kotlin.Unit` and return `Unit.INSTANCE` from Java.

I only replace the return values. The composer checks, the `r12.B` keys, and the path where a null updateManager goes to `r12.E` and then throws stay as they are. Callers may compare results against `jv4.a` by identity, so I still need to check that `jv4.a` really is `Unit.INSTANCE` and not a separate object. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`. That includes the skip path, where `Q` returns false.